The completed GBP-to-CNY order details screen shows the payment method, the amount paid, the platform fee and the order number, but not how much the recipient actually received in the target currency. Users who look back at a finished transfer have to work the received amount out themselves, or they cannot see it at all. The details screen should show the received amount, formatted like the other money values and followed by its currency, so a completed order can be read end to end on one screen.

Today executeBindings in GbpCnyDetailsCompletedBinding fills the details from the order when it is non-null. It puts the method name on sbPaymentType, and payAmountTotal gets the coupon-provided amount with the provide currency. sbPlatformFee gets the fee, also with the provide currency, and tvNum gets the last 8 characters of the oid. Nothing shows getNeedAmount or getNeedCurrency, though the order carries both. That is the missing received amount. The layout needs a new SettingBar row, which I'll give the id received_amount. This is a layout change in another file, and the binding has to learn about it.

This row has no variable expression in the layout and only takes data from code, so it fits the existing view-id pattern. I register it in sViewsWithIds at index 28, right after tv_promotion at 27. The count passed to mapBindings then goes from 28 to 29, because the bindings array must be large enough for the new index. I keep it in a private final field, receivedAmount, cast from bindings[28]. It is private rather than a public field on the base class GbpToCnyPaymentBinding. Being private keeps the change inside this binding and avoids touching the abstract base or the other layout variants. It does mean the row is only reachable through the binding's own update, which is all that is needed.

For the text I use ViewBindings.setRightSettingText, as the other SettingBar rows do, rather than setText. I format it with MoneyUtils.formatMoney(order.getNeedAmount()) plus a space and order.getNeedCurrency(). The currency must be the need currency, not the provide currency the fee and total use, or the row would show CNY amounts labelled as GBP. The call sits inside the existing order != null guard, so a missing order leaves the row untouched like the others. A null need currency would probably show as "null" text, just as the other rows already behave. I should check that formatMoney copes with a null need amount. The comment on executeBindings describing what each pass shows should also mention the amount received.

A test should inflate the completed-details layout with an order whose need amount and currency differ from the provide ones. It should then check that the received-amount row shows the formatted need amount with the need currency, while the fee and total keep the provide currency. It should also check that the binding inflates without an index error now that there are 29 bindings.